Every older screen built on UIParent repeats the same boilerplate. Each one implements the click listener only to close itself when the top bar's back is tapped, and each one writes empty resume and stop overrides. BaseActivity screens likewise carry empty resume, pause and destroy overrides. The back-to-close behaviour should come from the base class, and screens should only override the hooks they actually use.

Right now UIParent declares resume() and stop() abstract, so UIStationDetail, UICharging and UILogin each stub them out. Each of them also implements View.OnClickListener with an identical top_back → finish() branch. I'm moving that into UIParent: it implements OnClickListener, its onClick finishes on top_back, and resume/stop become empty non-abstract methods. Subclasses that only handled back then drop their onClick and the interface. UILogin has its own button, so it keeps an override: it handles login_login and otherwise calls super.onClick, which preserves back. BaseActivity gets the same treatment for resume, pause and destroy, and MainActivity loses its empty stubs. Other subclasses of either base probably still carry such overrides or switch cases; those still compile, but they need a look for cleanup.

While I'm here, I'm tidying responseErrorMsg into a single hasMessage condition. The behaviour stays the same: the generic error string shows when exceptionMsg is set or the message is empty. Tests should check that top_back finishes a plain subclass, that UILogin still logs in and still closes on back, and both error-toast cases.